The profession-list callback in the lawyer authentication screen uses vague parameter names. The server reply is called `object`, and the list handed back by the classification popup is called `areaBeans`, even though it holds profession entries rather than areas. Anyone reading the code gets the wrong idea about what these values are. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same status check, the same parsing, the same popup selection handling and the same error display.

Right now the `OnSuccess` callback of `ApiStores.getProfessionList` takes a `ResponseBaseBean` named `object`. It checks `getStatus() == 1` and parses `getData()` into a `ResponseClassificationBean`. From that it takes the children of the first entry and builds a `PopupWindowClassification`. On failure it passes `object` to `FailureDataUtils.showServerReturnShowErrorMessageFragment`. The popup's lambda takes `areaBeans` and casts it to `ArrayList<PriceBean>`. The name `areaBeans` is misleading because these are professions, and it is probably left over from an address or area picker. `object` says nothing and reads like `Object`.

I'll rename `object` to `response` and `areaBeans` to `selected`. `response` matches the `ResponseBaseBean` type, and `selected` says that the popup passes back what the user chose. I'm keeping `beans` as the local name for the cast list, since it is already used in the body below and renaming it would spread the edit further for little gain. Every use of the two old names has to change: the status check, the `getData()` call, the lambda cast and the error-fragment call. Both are local parameters, so nothing outside this method depends on them. The sibling step-4 activity gets the same kind of cleanup, renaming its `AddressPickTask` variable.

Nothing functional moves. The cast stays unchecked, the first-entry choice stays, and empty selections still clear the label as the comments describe. A compile check is the main safeguard. If there is a UI test for choosing a profession, it should still pass unchanged.